The sound, trig and resampling arithmetic is full of explicit widening casts that add nothing: an int cast to double just before it meets a double literal, or cast to float just before it is divided by a float literal. They make the synthesis formulas in the synthesizer harder to read and check. I want these redundant casts gone here and in the related numeric helpers. Every generated table, sample buffer and resampled output must stay bit-for-bit the same, so that no sound or angle changes.

In SoundSynthesizer, almost every conversion from milliseconds or envelope values to per-sample steps wraps an int operand in a double cast before combining it with a double literal or with samplesPerMs. Examples are the sine table, where i is cast before being divided by 5215.1903D, and the phase, vibrato and harmonic step calculations, where an envelope difference is cast before being multiplied by 32.768D. The filter coefficient calls cast filterValue to float before dividing it by 65536.0F. Java's binary numeric promotion already widens the int operand to the type of the other operand, so each of these casts repeats what the language does anyway.

The reason for the change is readability. These lines carry dense, commented formulas such as semitone ratios, ms-to-sample offsets and the 32.768 phase scale. The casts bury the actual math, and they also make it harder to spot the places where a cast really matters. Removing the redundant ones leaves only the casts that change meaning.

Deciding where a cast matters is the core of the work. In every expression in this file, some operand is already double or float: a D or F literal, samplesPerMs, or the durationMs + 0.0D denominator. So dropping the widening cast on the other operand yields the same value. With (double)(start - end), the subtraction was int arithmetic before the cast, and it stays int arithmetic before promotion, so overflow behaviour does not change either. For Math.pow, an int argument widens to double through method invocation conversion, exactly as the explicit cast did. The outer narrowing (int) casts stay, because they truncate.

The related files need the same care. In the resampler, (double)phase / outCount has to keep its leading cast, because otherwise int division would truncate before anything widens. Only the cast on the right-hand operand is redundant. Likewise, (long)length * this.inRate / this.outRate keeps the first long cast so the multiplication does not overflow in 32 bits. The later operands then promote to long on their own. TrigUtil and the scale computation in StringVarHandler follow the same pattern of removing only a cast whose operand would be promoted anyway. Other files that probably contain the same idiom still need a look with that rule in mind.

On edge cases: int-to-float conversion can lose precision for large magnitudes, but an implicit widening does the same rounding as the explicit (float) cast, so filterValue / 65536.0F produces the identical float. The field types also matter. I am assuming that the envelope start and end values, harmonicDelays, echoDelay and semitones are ints, which is probably true given how they are used. If any were long, the result would still be identical, since promotion to double applies the same way. I will confirm the declarations before finishing.

A test should pin down exact equality rather than closeness. The sine table in this file and the TrigUtil sin and cos tables should match entry for entry. The synthesizer's output buffer for a fixed set of envelope, harmonic, echo and filter parameters should match sample for sample. The resampler's kernel rows and output lengths should match for a few rate pairs, including one where the scaled length is large enough to overflow without the long cast.